In ExperienceUtils, the equals methods of ExpRow and ExperienceContent pass an explicit Object cast to canEqual. The cast does nothing and triggers redundant-cast warnings. The code should read cleanly without it, and equality behaviour must stay exactly as it is.

Right now both equals implementations call other.canEqual((Object) this). That cast is a no-op. canEqual probably takes an Object parameter, as is usual for this equals/canEqual pattern, so this already converts to Object implicitly. The cast only adds noise and makes the IDE or compiler flag a redundant cast. I'll drop it in both places. I don't want to restructure equals or remove canEqual, because that pattern keeps subclass equality symmetric, and the comment that processExperiences relies on this equals shows the semantics matter.

The one thing to check is that canEqual isn't overloaded with a more specific parameter type. If it were, removing the cast would change which overload is chosen. I should look at both canEqual declarations to confirm they take a single Object parameter. No other files need to change. Existing equality tests for ExpRow and ExperienceContent, covering equal, unequal, null-field and subclass cases, should still pass unchanged.